The spread-happiness banner model and its sibling response models carry their JSON key annotations through an unclear `gh` import instead of Gson's own annotation. Those field names should be declared with Gson's standard annotation, so that every model maps its JSON keys the same way.

SpreadHappinessBannerDatum marks its four fields with b_2 annotations from an import whose name tells me nothing: is_new_user_banner, next_cursor, page_number and post_data. ForYouResponse uses a differently named JsonName annotation from the same package, and it nests this datum under spread_happiness_banner_data. I can't tell from the class itself that b_2 is something Gson honours. If it isn't, Gson falls back to the Java field names. The snake_case field would still line up, but nextCursor, pageNumber and postData would probably stay null or zero after parsing.

The fix is to switch the import and each annotation to com.google.gson.annotations.SerializedName. The key strings stay exactly as written. I'm doing that rather than renaming the fields to match the JSON keys, because renaming would also mean touching the getters and the Parcelable code. The sibling models (SpreadHappinessData, ComboPostRecentsResponse, ForYouResponse, FollowFollowingData) get the same swap so the package is consistent. After that I still need to check for other users of gh. A test should parse a ForYouResponse sample and check that nextCursor, pageNumber and postData inside spreadHappinessBannerData are filled in.